The Robolectric job tests each carry their own copies of the same small helpers. These are a top-page lookup on the main screen, an "await an Rx call and fail on its error" helper, and a marker-by-title lookup. Some tests even import these helpers from other test classes. Put them in one shared place so every test uses a single definition, and the copies cannot drift apart.

At present WalletJobTest defines its own static await(Observable) and top(MainActivity). LoginJobTest, ProfileJobTest and MapJobTest each carry a top. RentJobTest has another await, and MapJobTest and SearchJobTest each have a point(title) marker lookup. Other tests reach into these classes, for example by statically importing RentJobTest.await, LoginJobTest.top or ProfileJobTest.top. That couples unrelated job tests to each other. The copies have already drifted in small ways: WalletJobTest's await stores true where RentJobTest's stores Boolean.TRUE, and only RentJobTest's version has a doc comment. TestApp is already the shared helper class (waitFor, markers, texts), so moving the helpers there as public statics is the natural fix. Keeping them in one test class and importing from it would only keep the cross-test coupling.

In WalletJobTest I delete both local helpers and statically import top and await from TestApp. Call sites stay unchanged. The rx.Observable import becomes unused, so it goes. I probably also need to check whether Fragment is still imported here for other uses. Every other file that defines or imports these helpers has to switch to TestApp as well. No behaviour should change, so the existing job tests passing unchanged is the check.